The crash report builder has its own copy of the ActivityManager lookup for the current process name. The clickstream side already has a shared helper for this lookup. The crash path should use that same lookup, so the two builders cannot drift apart in how they find and cache the name.

Today CrashReportBuilder takes the pid from Process.myPid() and fetches the ActivityManager as a nullable system service. It walks runningAppProcesses, treating null as an empty list, and stores the matching processName in AppStateReader.processName, or "" when nothing matches. It does this under AppStateReader.lock after a second emptiness check. The extension AppStateReader.readProcessName(context) in app.process already starts from Process.myPid(). Its doc says it gives "" when no running process has this pid. So I replace the inline block with a call to it, passing applicationContext. I keep the synchronized double check and the comment about an empty result repeating on the next crash, since the helper is documented to return "" in that case. The ActivityManager and Process imports go away.

The helper's doc no longer needs to say it is "as the crash report builder finds it". It should say both builders cache the result in AppStateReader.processName. A test should pin down two things: the name is cached once it is found, and an unmatched pid leaves it empty so the lookup runs again.